The keyboard has two first-use helpers that do nothing today. With more than one language active, users should once see a guide over the keyboard showing how to switch language, and a touch on it should close it. When text is copied while the keyboard is up, it should be offered over the keyboard, and a tap should type it into the field and close the offer. Right now no guide appears and copied text is never offered, so users miss the language switch and must paste by hand. Both behaviours need tests.

At present `dismissTipPopup` in the input method has an empty body. Nothing there builds a guide over the keyboard, and nothing listens to the clipboard, so neither helper can appear. I plan a `tipPopup` field holding a `PopupWindow` that wraps a `NoviceGuideView`, sized to the candidate view plus the keyboard and shown at the bottom. It picks the switch-language tip when `pref_first_show_switch_lan_tip` is still true and more than one language is enabled. Otherwise it falls back to the swipe tip on the keyboard's first show. Each pref is cleared as soon as its tip is shown, so each tip appears only once. `dismissTipPopup` then dismisses the popup and sets the field to null.

For copied text, I considered polling the clipboard when the window shows, but that would miss copies made while the keyboard is already up. Instead I add a small `ClipChangedListener` registered in `onCreate` and removed in `onDestroy`. It passes the first item's text to `showCopyPopup`. That method does nothing when the candidate view has no window token or the text is empty. If an earlier `copyPopup` is still open, it is dismissed before the new one is shown. Clips that are null, empty, or hold no text are ignored in the listener.

The tests in PanelsTest need to set up the real conditions. A window token only exists once the candidate view is attached, so I add it to the activity's content. For the tip test, I add "en" and "fr" as active languages and clear `fastInputPopupShown`. That offer probably takes precedence on first show, so it has to be out of the way. Then I call `showFirstUsePopups`, the entry point `onWindowShown` uses, and assert that the popup shows and the pref has gone false. A dispatched ACTION_DOWN on the guide should leave `tipPopup` null. I still need to check that the guide's touch handling really calls `dismissTipPopup`.

The copy test sets a primary clip through the `ClipboardManager`, idles, and asserts the popup is showing. It then clicks `popupView` and asserts that the field text is "copied" and the popup has closed. The click path inside `CopyPopup` needs a look to confirm it commits the text and dismisses. Both tests need an `assertFalse` import.